The home drawer still has a Subscribe item. It is no longer wanted. Today it tells a guest to log in and lets a signed-in user open the upgrade plans. The item should be removed from the drawer so it no longer shows or responds, while the other drawer entries keep working as before.

NavHeaderHomeBinding holds a menuSubscribe view looked up from R.id.menu_subscribe, next to the other drawer items. ContinueWatchingFragment wires it to an AccountClickListener with action 3. For a guest it toasts the login_to_subscribe string. For a signed-in user it sets things up so the upgrade button then lists the plans. Removing the item means dropping the field and its findViewById in the binding, and dropping the listener registration in the fragment. If I left the binding field but deleted the view, lookups would just return null and hide stale wiring, so the binding loses the field too.

I still need to check the layout for menu_subscribe. I also need to check whether AccountClickListener's case 3 has any other caller, which is probably not the case. DrawerItemsTest loses the guest-toast assertion and the plans test. The remaining test should still cover that Live TV opens a channel and that Latest lists the titles, so those drawer items stay covered.